The scene menu code is hard to follow. Names like owner1, gen and showPos mislead: showPos actually means the slide is hidden. The state-change runnable also reaches the menu through roundabout static helpers. I want clear names and direct calls so the code is easier to maintain, with behaviour unchanged.

Today the top-level StateChangeTask keeps its menu in a field called owner1. On SHOW_INITIALIZED it calls the static SceneMenu.rebuildOf, and on SHOW_STARTED it calls SceneMenu.updateSelectionOf. Any other trigger leaves the menu alone. The static forwarders exist only because rebuild and updateSelection are private. Keeping them would leave that indirection in place. Since the task sits beside SceneMenu and can reach package members, I'd rather make those two methods package-private and call them on the instance. That widens them only within the package, not to the public. After that, rebuildOf and updateSelectionOf are probably unused and can go, but I need to check for other callers first.

The switch cases and the default branch stay as they are. In SceneMenu, refreshLater still posts both the inner task and this one. Alongside that I'm renaming gen and scene to scene and slide, showPos to hidden, and stateName to stateId/trigger. NavigationMenu's createSceneMenuItem becomes createSceneMenu, because it returns a menu, not an item. A test should check three things: SHOW_INITIALIZED rebuilds the items and the selection, SHOW_STARTED only updates the selection, and any other trigger changes nothing.